Calling setFindTabBackgroundColor on the tab activity always paints the tab host white and ignores the color passed in. Callers need the discovery ("发现") tab background to take the color they supply in its selected and unselected states.

Right now setFindTabBackgroundColor(int color) logs, then inside a try block calls tabHost.setBackgroundColor(getResources().getColor(R.color.white)). The color parameter is never used, so every caller gets white. The method's doc comment says it is there so the discovery tab can set a color in its selected or unselected state, and the inline "--white" note matches the hard-coded value. The fix is to pass color straight to tabHost.setBackgroundColor and to drop the "--white" from the comment.

The existing comment says the find-tab setters change the host background without storing it, and that resetTabBackground later restores the stored background. I keep it that way: the call still does not store the value, so the reset path should behave as before. The try/catch and the logging also stay. Callers should already pass a resolved color int, not a resource ID. I still need to check each call site for that, because an ID passed in would now be applied as a color. A test should check that after the call the tab host shows the given color, not white, and that resetTabBackground then brings back the stored background.